The payment validation screen names its checkout steps differently from the shared checkout the other payment screens now run through. After card authentication, its status check must run, and its fingerprint and challenge steps must start the same way as on every other payment screen.

Today ValidatePaymentActivity overrides onOrderAuthenticated, which sets pendingAction to "STATUS" and calls onConnectivityChanged(true). When an order arrives in AUTH_FINGERPRINT or AUTH_CHALLENGE, it calls startFingerprint or startChallenge with the order's id and category and returns. The checkout in BaseActivity2 is being shared by the payment screens. It sends an order that went through card authentication back to onOrderCreated, and it names its 3DS entry points startFingerprintAuthentication and startChallengeAuthentication. ProductListActivity and TollTagRegisterActivity are moving to the same names, so this screen's names no longer line up with the base.

I could keep the old names as thin wrappers, but then two vocabularies would live in the base. A stale override would either stop compiling or never be called. So I align the override and the two calls and leave their bodies alone, including the early return after starting authentication. A test should check two things. First, an AUTH_FINGERPRINT or AUTH_CHALLENGE order starts the matching authentication with the order's id and category. Second, when authentication comes back, onOrderCreated requests "STATUS" through onConnectivityChanged(true).